The frame parser reads each animation frame's drawable through a raw resource stream that is never closed. Over many frames and repeated animations this leaks stream handles and memory. Every frame's resource stream should be closed once its bytes have been read, even if the read fails.

In FrameParser's run loop, for each frame element I walk the attributes. When the attribute is "drawable", I parse the resource id from the value after its first character, then pass openRawResource(drawableResId) straight into IOUtils.toByteArray. Nothing keeps a reference to that InputStream, so it is never closed. If toByteArray throws IOException, the stream is left open as well. Animations with many frames open one stream per frame, so the leak grows with frame count.

I'll put the stream in a try-with-resources block that wraps only the toByteArray call, and import InputStream for it. That closes the stream on success and on exception, and IOException still reaches the existing handling. Wrapping the call in IOUtils.closeQuietly would also work, but try-with-resources is shorter and never hides the read exception. bitmapBytes and the duration branch stay as they are. A test should check that the stream is closed after a normal read and after a read that throws.